On the registration screen, a name or contact field that holds only spaces passes validation. The user then reaches Home, and an empty name or contact is stored and sent. Whitespace-only input should be rejected the same way an empty field is, with the same error and focus on that field. That way registration never goes ahead with blank details.

In the click handler, the checks stop at the first field that fails, so only one error shows per tap. The emptiness checks for txtName and txtContact run TextUtils.isEmpty on the raw Editable. Trimming happens only in the success branch, when the extras for Home are built. So a field of only spaces counts as non-empty, and then arrives as "" after the trim. The existing comment even admits this. The fix is to test the same trimmed string that gets sent: isEmpty(getText().toString().trim()) for name and contact. That keeps the error message and requestFocus behaviour as they are. I'll rewrite the comment to say the checks now match what is sent.

Email I leave on its current path. It is checked for emptiness on the raw text and then goes through AppValidations.checkEmail. Whether that rejects whitespace-only or padded input still needs a look. Tests should pin down a few cases. A spaces-only name gets validation_name and focus. A spaces-only contact gets validation_contact. A padded but real value still goes through, and the trimmed value reaches Home.